The purchase web chrome client's constructor takes its listeners typed as unrelated classes from other packages (SetDisplayedFeed, GeoPermissionHandler, FullScreenCallback, JsDialogHandler). Its own fields, however, are typed as the client's nested listener interfaces. The parameter types should line up with those nested interfaces, so the client no longer depends on outside view and callback classes and callers implement the contract the client actually uses.

Right now PurchaseWebChromeClient declares its four constructor parameters as SetDisplayedFeed, GeoPermissionHandler, FullScreenCallback and JsDialogHandler. It then assigns them straight into private fields typed as its own FileChooserListener, GeolocationPromptListener and so on. That only compiles if those outside types happen to extend the nested interfaces, which is a fragile and confusing coupling. It also pulls in imports from show.grip.presentation.shared.view and app.ui.callbacks that the client has no other use for. The cleanest fix is to type each parameter as the matching nested interface (FileChooserListener, GeolocationPromptListener, CustomViewListener, JsDialogListener) and drop the four imports. I could instead change the field types to the outside classes, but that would tie the client to concrete callers rather than to the small interfaces it defines.

Every call site that constructs this client probably has to change too. Whatever it passes must implement the nested interfaces, so I'll check the activities and fragments that build it and adjust their implemented interfaces. A test should construct the client with plain implementations of each nested interface and check that the file chooser, geolocation, custom view and JS dialog callbacks reach the right listener.